Java callers have to go through LiveVirtualStore.INSTANCE to read or write the draft text, the back-show flag and the first-enter flag for the virtual live room. They should be able to call these as plain static members on LiveVirtualStore, the way the project's other Kotlin objects are called.

LiveVirtualStore is a Kotlin object. Its draft getter and setDraft, isVirtualBackShow, isFirstEnterVirtual and setVirtualBackShow all read or write prefs(). From Java, each of them currently compiles to an instance method on the INSTANCE singleton, so Java call sites have to write LiveVirtualStore.INSTANCE.getDraft() and the like. The other objects in this codebase, such as the tracking helpers and AppConfigHelper, mark their entry points with @JvmStatic, so the fix is to put that annotation on each of these members.

On a val, the annotation produces static getDraft, isVirtualBackShow and isFirstEnterVirtual accessors. The INSTANCE methods stay, so existing Kotlin and Java callers keep compiling. Turning the object into a class, or adding separate Java wrapper methods, would add code and is not needed. Other members of the object may also need the annotation, and Java call sites probably should be moved to the static form. A test can check that the static calls return the same prefs values as before, with defaults of "" for the draft, false for back-show and true for first-enter.